Reading a table back from its JSON form gives the wrong cell shapes. When a scalar column such as a string or integer column holds a value wrapped in a JSON array, for example ["a"] or [6428949751], the cell comes back as an array, so reading it as a scalar fails. Elements of an ARRAY column also do not come back as scalars of their own JSON type, so writing an ARRAY column out and parsing it again does not reproduce the same JSON. Scalar columns should always yield scalars, unwrapping wrapped values. ARRAY columns should round-trip exactly.

In `DataElementParser.from`, the scalar field types (BOOLEAN, STRING, DATETIME and the cases grouped with them) go through `scalarTypeOrArrayOfScalars`. When the value is an `Iterable`, that helper maps every element through `scalarType` and wraps the results with `DataElementFactory.arrayType`. A wrapped cell like ["a"] in a string column therefore becomes an array element, not a string. Callers that use `asScalarDataElement().asString()` or `asLong()` on that column then break, even though the column header says the type is scalar. `scalarType` already unwraps a nested array to its first element, as the helper's own doc comment says. So the wrapping into an array is the only thing that goes wrong.

The fix for scalar columns is to call `scalarType` directly and remove `scalarTypeOrArrayOfScalars`. I considered keeping the helper and unwrapping only single-element lists. That would still let a multi-element value turn a scalar column into an array cell, and the header should decide the cell's shape. Once the helper is gone, `Collectors` and `StreamSupport` are unused and can go. The javadoc on `from` needs to say that scalar columns take a single value or a wrapped one, which `scalarType` unwraps. One consequence: a value with several elements in a scalar column now keeps only its first element. That is already how `scalarType` treats nesting, but it is a visible change for any caller that relied on getting an array back.

ARRAY columns are the second problem. `castArrayType` calls `from(unparsedElement, columnHeader)` on every element with the same ARRAY header, so that nested arrays get splatted one level deep. A plain element like "a" also goes back through the ARRAY branch. The ARRAY header carries no element type, so that route probably cannot produce a scalar typed from the element itself. I'll keep the recursion only for a null element or an `Iterable` element, so nesting and null keep their current handling. Any other element becomes `JsonDataElementFactory.scalarType(OBJECT_MAPPER.valueToTree(unparsedElement))`. That gives a scalar whose type is the element's JSON type. I prefer this to an `instanceof` chain over String, Number and Boolean, because it reuses the same JSON-node typing that the rest of the JSON parsing path probably relies on. It also handles large numbers the way Jackson does. The mapper should be a single static `ObjectMapper` so it is not rebuilt for each element. The comment in `castArrayType` needs to describe the new split.

Several edge cases matter here. Jackson should type an integer that does not fit in an int, like 6428949751, as a long node, and `asLong` must return it. A null element inside an array still goes through `from`, so its behaviour stays as it is. An element that is a map, not a scalar or a list, would now reach `valueToTree` and produce an object node. I still need to check what `JsonDataElementFactory.scalarType` does with that.

The test should cover two things. First, an ARRAY column of the strings "a" and "b" written with `DataTableJsonFormat.asJsonString` should produce the same JSON after it is parsed and written again. Second, a row like [["a"],[6428949751]] under a string header and an integer header should read back as the scalar "a" and the long 6428949751.